Two date helpers give wrong answers. A time carrying an explicit GMT offset is read in the device's default zone, so the calendar fields come out shifted on any device that is not in that zone. The trade-day and trade-month comparisons also look only at the day or the month digits, so dates in different months or years count as the same. Both should compare the full date and honour the offset.

At present the time string is parsed with the shared ENGLISH_TIME_FORMAT, which uses the device's default zone. Only afterwards is the calendar switched to "GMT" + offsetStr. That switch changes which zone the fields are read in, but the instant is already wrong. So hour and day come out shifted by the difference between the device zone and the offset. The fix is to parse in the offset's zone. I must not call setTimeZone on the shared static format, since that would leak the zone into every other caller and is risky under concurrent use. So I clone it and set the zone on the copy. Reading the calendar in the same zone then gives back the literal fields of the string.

isSameTradeDay compares substring(6, 8), only the day digits of yyyyMMdd, and isSameTradeMonth compares substring(4, 6), only the month. Widening both to start at 0 makes them compare year-month-day and year-month. Strings shorter than 8 or 6 characters still throw, and callers probably rely on that format already. Tests should show that 20240115 and 20240215 are not the same trade day, that 202401 and 202301 are not the same month, and that a time with a +08:00 offset reads back the same hour whatever the default zone is.